In the buyer-show related fragment, a failed network request leaves the loading dialog spinning forever and shows no empty-state message. A success can also crash if no refresh listener was attached. A failure should end the loading state and show the "no data" view. A missing listener should not crash the load.

Right now the success callback parses the response into showFunctionBean and calls listterner.processRefresh with the result count straight away. If the host never set a listener, that is a null dereference and the fragment crashes. After the empty check sets up tv_null_data or the adapter, mLoadingDialog.dismiss() runs, and the comment there says this dismiss runs only on success. onFailure just logs failReason. On a failure the dialog never goes away and the user sees a blank list with nothing to explain it.

I'll guard the processRefresh call with a null check on listterner. I'm not forcing the host to always register one. In onFailure I'll make tv_null_data visible and dismiss mLoadingDialog, and I'll update the comment so it no longer says only success dismisses. A test should cover two things. First, a failure response hides the dialog and shows the empty view. Second, a success with no listener set does not throw.